The listener callbacks in the account login activity name their parameters _param1, _param2 and so on. Several of them then copy those values straight into locals with meaningful names. This applies to the text watchers, the checkbox listeners, the request-network listeners and the Firebase completion listeners. The result is hard to read, and it hides which argument is the tag, the response or the checked state. I want each callback parameter to carry a descriptive name and the redundant copying to go away. The behaviour should stay exactly the same. This brings the login screen in line with the cleanup across the other activities.

Today every anonymous listener in the login activity takes generic parameter names. In the afterTextChanged overrides the Editable is called _param1, and those bodies are empty. The two onCheckedChanged handlers, on acceptdisclaimer and rememberemail, take _param1 and _param2. Each then declares boolean _isChecked = _param2 before branching on it. The four RequestNetwork.RequestListener instances each copy _param1 into a final _tag and _param2 into a final _response or _message: the haveibeenpwned check, the trusted-device check, the add-trusted-device call and the send-email call. The two Firebase OnCompleteListener callbacks, in _SendVerifyEmail and the reload path, read _param1.isSuccessful().

The problem is only one of naming. The copies add lines without adding meaning, and a reader has to map positional names back to their roles. Nothing is broken in behaviour, so the goal is a rename that changes nothing.

My approach is to move the meaningful names into the parameter lists themselves and delete the copying lines. For the request listeners I declare the parameters as final String _tag and final String _response, or _message in onErrorResponse. That keeps them final, as the old locals were. I can't confirm here that nothing inside those bodies captures them in an inner class, and final parameters cover that case anyway. The checkbox handlers become (CompoundButton _buttonView, boolean _isChecked). The completion callbacks take Task _task and keep deriving _success from it. The text watchers' afterTextChanged takes Editable _editable. This naming matches what the sibling activities are getting, _buttonView/_isChecked and _tag/_response/_message, so the codebase stays uniform.

I could keep the old parameters and only rename the locals, but that preserves the duplication the task is about. I could also drop _success and inline _task.isSuccessful(). That would go further than a rename, so I keep _success and change only its source.

The main risk is shadowing or a leftover reference. Once a copy line is gone, any use of _param1 or _param2 further down a body would fail to compile. That is at least loud, but I need to check each body fully, not just its first lines. The names I introduce must not clash with fields or other locals in the enclosing scope either. _tag, _response, _message, _isChecked, _task and _editable are all local to their own anonymous methods, so that should be fine. The parts of the text watchers I'm not touching in this file still need a glance. The onTextChanged or beforeTextChanged methods may still use _param names and might be worth aligning in the same pass, as the add activity does. Java keeps override signatures compatible whatever the parameter names, and adding final does not change the override.

There is no logic to test as such. A build confirms the renames are complete. The behaviour worth pinning down stays the same. Checking the disclaimer box still hides mustacceptdisclaimer. Unchecking remember-email still removes "account email" from Secure. A "True" response from the trusted-device check still sets DeviceTrusted. The pwned-check error path still sets CheckPasswordDone and CheckPasswordError. A successful verification email still shows its "Verification email sent to" message. A quick manual run through login with these paths covers it.